The fragment code carries a lot of clutter: variables declared null and assigned a line later, fully qualified org.json class names where plain ones would do, redundant casts, needless toString calls, and local copies that only alias a field. In MoreFragment this makes the JSON parsing and the item-click handler harder to read than the logic warrants. I want these spots tidied so the code reads directly, with no change in behaviour, including the "HR News" row and the no-content fallback.

In MoreFragment.onRequestCompleted, job is declared as an org.json.JSONObject set to null outside the try, then assigned inside it, and arraStrings is declared before it is sized. The loop casts the result of getJSONObject(i) to org.json.JSONObject, even though that call already returns that type. Later, result_array is filled with arry_list.get(i).toString(). Judging by the contains("HR News") check, arry_list probably holds strings, so the toString is a no-op. It is worth confirming its declared element type before dropping the call. None of this changes behaviour. It is just noise.

My plan is to declare job and arraStrings at the point they are assigned, use the short JSONObject name, and remove the cast. That should only require that JSONObject is already imported unqualified in this file, which I still need to check, since the method otherwise qualifies it. The comment about a missing or non-array "result" throwing JSONException stays true, because getJSONArray still throws. In onItemClick, jobjectarray is only a final alias of the field resultJosnObjectArray, used for the null check. I will check the field directly and move the comment so it sits next to that check. Since the method already works on the field elsewhere, the alias gives nothing.

The same kinds of cleanup apply to the sibling fragments, and I will handle them in the same pass. These include StringBuilder chains used for simple concatenation, temporary variables that are returned right away, and MODE_PRIVATE accessed through an instance. A test should confirm that a response whose result array holds titles produces the same list, with "HR News" in the second row. It should also confirm that taps before any response do nothing.